Network callbacks in the referral screens (saved referrals, sent referrals, and the referral view holders) hand their UI work back to the main thread through a helper called `UIUtils.a`. The name says nothing about what it does, so readers cannot tell that these blocks run on the UI thread. Callers should use a name that states this intent, with no change in behaviour.

In SavedReferralsAdapter, three network callbacks (favoriteReferral, unfavoriteReferral and deleteReferral) wrap their handling in `UIUtils.a(...)`. Each handler reads the JsonObject result, checks `Methods.isResponseSuccessDefault`, and posts an EventBus event: ReferralSubscribeEvent or DeleteReferralEvent. The same cryptic call also appears in SentReferralsAdapter and in the ReferralViewHolder response classes. The helper exists to hop back onto the main thread, but the one-letter name hides that, and a reader can easily doubt whether these handlers are thread-safe. I plan to call it `UIUtils.runOnUiThread` everywhere, so the name matches what the helper does and what Android developers expect.

This is a rename only. The lambdas, the success checks and the events posted stay the same. I am updating every caller rather than adding a second alias, because keeping both names would leave the unclear one in use. The declaration in UIUtils has to change as well. I also need to search the project for any other `UIUtils.a` callers beyond these referral classes, or the build will break. No new behaviour needs testing. A successful compile is the main check, plus a quick manual pass showing that favorite, unfavorite and delete still fire their events and update the UI.